The helper in Utils that returns the user's current region from preferences is named getCurrentRegion2. The trailing "2" suggests a second or alternate variant, but there is only one such helper. Readers have to check whether some other region lookup exists and how the two differ. It should carry the plain name getCurrentRegion, and every caller should use that name: the sub-topics home card view model and view, the topic home card view model, and the content fragment view model. Nothing the helper returns, and no other behaviour, should change.

Today Utils exposes getCurrentRegion2(), annotated @JvmStatic, which reads InShortsApp.getInstance().preferenceManager.region and returns it as a Region. In SubTopicsHomeCardViewModel it appears in many places. It is the default value of the region parameter in requestCardsForItem, updateNeighbourCards, refreshCurrentHeader and loadNextPage. It is passed explicitly when neighbour cards are refreshed after a topic's cached state is dropped, when a topic is selected or re-selected, and in the getNewsByIds calls that fetch the parent topic and its sub-topics. It is also passed to saveSearchTopic when a follow is toggled.

The problem is only the name. The "2" gives no information and makes a careful reader look for the "first" version and wonder whether it does something different. Getting the region is a simple preference read, so the obvious name, getCurrentRegion, fits. Its partner, getCurrentTenant, already has no suffix, so after the rename the tenant/region pairs at each call site read the same way.

I rename the function in place. I do not add a getCurrentRegion alongside it and leave getCurrentRegion2 as a deprecated alias. A wrapper would keep two names in the codebase, which is the confusion I want to remove. The function is small and its callers are in the same module, so changing them all at once is cheap. The body stays exactly the same: same preference read, same return type, and the @JvmStatic annotation stays, so any Java callers keep a static entry point under the new name.

Other files also need updating. SubTopicsHomeCardView calls updateNeighbourCards with the region explicitly in onTopicSelected. TopicHomeCardViewModel uses it when loading sub-topic cards through getNewsByIds and as the default for loadTopic's region parameter. ContentFragmentViewModel reads it in manualRefreshCurrentCategory and reloadFeed. Before finishing I still need to search the whole project, Java sources and tests included, for any remaining getCurrentRegion2 reference. A missed Kotlin call fails to compile, which is easy to catch. But a reflective lookup or a mock written against the old name in a test would fail in a different way, so that search matters.

One edge case needs checking. If something named getCurrentRegion already exists in Utils, for example an overload with a different return type, the rename would cause a clash or quietly resolve calls to the wrong function. I need to confirm there is no such member before renaming. Default parameter values are evaluated at call time, so callers that rely on the defaults still get the region at the moment of the call, just as now. The change adds no caching.

There is no behaviour change to test, so the main check is that the project compiles and the existing tests pass. A useful unit test would confirm that Utils.getCurrentRegion() returns whatever region is stored in the preference manager. Any view-model test that stubs the region lookup by name needs the new name. Those tests should still show that updateNeighbourCards and loadNextPage pass the stored region to the repository when no explicit region is given.